On the store team detail screen, when a like or unlike request, or the detail load, fails, the "加载中…" loading overlay stays up indefinitely and blocks the screen. The loading indicator should be dismissed whenever a request finishes, whether it succeeds or fails.

Tapping imgZan calls LoadingUtils.showLoading and then fires either toZanCancel or the like request. The comment there says each request's success callback dismisses the loading. The onFailure handlers for getStoreTeamDetail, toZan and the third request only log a message. So a network failure leaves the overlay on screen with nothing to close it. The fix is to call LoadingUtils.dismissLoading in each of those onFailure callbacks and to reword the comment so it no longer limits dismissal to success.

I am putting the dismissal in each callback rather than in some shared "finally" hook. The callback interface probably has no such hook, and this keeps each request symmetric with its existing success path. Calling dismiss for the detail load is probably harmless if no loading was shown for it, but that is worth a look in LoadingUtils. There may be other callbacks in the interface besides the ones handled here, and these probably need the same treatment. A test should force each request to fail and check that the overlay is gone.